When the first-page request for a leaderboard (last month, this month or all time) fails, the error stays cached. Every later load replays the same failure until the presenter is recreated, so retrying never works. A failed first-page load should be retried with a fresh request on the next attempt.

Right now, for each period, when its paginator is at the start, the presenter builds the shared observable once and stores it in lastMonthObservable, thisMonthObservable or allTimeObservable. It uses replay(1).autoConnect() so later subscribers get the last response without a new request. The field is only rebuilt when it is null. If the upstream errors, replay holds the terminal error and autoConnect never reconnects. Every later subscriber gets the cached failure, and because the field is never cleared, no new request is ever made.

The smallest fix is to put a doOnError before replay that sets the matching field back to null. The next call then builds a new shared observable, while a successful response stays cached as before. I prefer this to dropping the caching or adding retry operators, because it keeps the existing behaviour for late subscribers. A subscriber that is already attached when the error happens still sees that one error, which is what we want. Where else these fields are reset still needs a look. A test should make the first request fail and the second succeed, then check that the second load makes a new request and delivers data for each of the three periods.